BadgeTextView picks its circle and text colours using raw numeric resource IDs. These numbers say nothing about which colour is meant, and they break silently once the resources are renumbered. The view should refer to its colours by resource name so that it stays correct and readable.

Right now the constructor sets circlePaint's colour with getResources().getColor(2131624038) and textPaint's colour with getColor(2131624014). Those integers only match the generated resource table as it stands today. If a colour is added or reordered, the values can shift, and the badge would then draw with the wrong colour or crash looking up a missing resource. Judging by the intended colour names, these should probably be R.color.cart_badge_background for the circle and R.color.materialWhite for the text. I'll import com.brivovan.restauranteamerica.R and reference the colours by name. I'm not inventing new colour values, and I'm not moving to ContextCompat, because that would change behaviour beyond this cleanup.

The same pattern shows up elsewhere. CartActivity has raw layout, string and id numbers, and RARadioButton has raw colour and drawable numbers. Those get the same treatment, and the other views still need a look. Both named colours must exist in the colour resources. A check should confirm that the badge circle and text render with those colours, and that nothing is drawn while the text is null.